MainTest is flaky. A link (chat service) thread started in one test keeps running after that test ends. It can drop later, retry, reconnect during another test, and change the sound player's static ring positions there. The clock test also fails at times when the minute rolls over while the digits are drawn. Each test should end its own link, and the clock check should be reliable.

Each test in MainTest starts Main against a fake unit. The app's chatService runs link threads, and nothing stops them when a test finishes. The @Before method resets statics such as AppConfig.oldPosition and headPosition, but a leftover link can wake up afterwards. When the old unit's line is collected, the link drops, retries and reconnects in a later test, and its stale app then moves those ring positions. I plan to add an @After method that detaches the handler, so nothing more is reported, and then stops the chat service. The null check covers tests that never create a service. I clear the handler before calling stop so any disconnect messages produced by stopping don't reach the app.

The clock test currently idles the looper until the next minute boundary. The fake clock only drives the looper, though, and the app reads the real wall clock, so idling does not move the real minute. I will instead sleep while the real clock is past 55000 ms into the minute. That leaves enough margin that HHmm and the spoken hour stay the same while the test compares them.